The playlist managers open their status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The status is stored this way in several PlaylistManager services. The intent should be stated by name so the code reads clearly and stays the same across those copies.

In setStatus and the static getStatus, the status is stored under the "STATUS" key of a preferences file named after the class. The file is opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The problem is only that the intent is hidden in a magic number. I want to use MODE_PRIVATE in both calls. Because the service extends IntentService, the constant resolves without qualification in the static method too. Changing the value to anything else would change who can read the file, and that is not the goal.

The same pattern sits in the sibling managers (56312, 56326, 56328), so I will change those alongside this one to keep them consistent. Since the constant equals 0, the file name, the key and the commit() behaviour all stay the same. Statuses already saved still load, and valueOf still throws on unknown names exactly as before. A test can write a status through setStatus and read it back through getStatus, and check that the result is the same value.